When a method marked with @LocalCache throws a runtime exception of its own, the cache aspect logs it as a cache error and runs the method a second time. Business exceptions should reach the caller after exactly one invocation. Running the method twice repeats side effects and fills the logs with misleading "缓存出错" entries.

Today LocalCacheAspect.around wraps everything in a single try: the CacheUtil.get lookup, the call to point.proceed(), and CacheUtil.cache. Its catch for RuntimeException logs "缓存出错" and then calls point.proceed() again as a fallback. That fallback is meant for failures in the cache utilities. But an exception thrown by the advised method itself lands in the same catch, so the method runs twice. On the second run the exception comes out of the catch block unhandled. I'll track whether proceed has already been entered with a boolean flag. If the exception arrives after that point, I rethrow it unchanged. I prefer this to splitting the try into separate blocks, because it keeps the existing fallback for a lookup failure.

One edge case remains: the flag stays set when CacheUtil.cache itself fails after a successful proceed. That exception would now propagate instead of triggering a retry, which seems acceptable but is worth noting. The test should add a failing @LocalCache method that counts its calls in a static counter and throws IllegalStateException. It should assert that the caller sees the original message and that the count is exactly 1.